MainViewModel still uses the old app.services types, AccountService and StorageService. It also calls fetchMotivationPosts, and the new domain storage interface has no such method. The view model should compile against the app.domain account and storage interfaces, keeping its current motivation-post loading behaviour, the same way the other view models do.

MainViewModel imports AccountService and StorageService from app.services. Inside its loadDateRange block it calls storageService.fetchMotivationPosts(), puts the result in _motivationPosts as ScreenState.Success, and sets ScreenState.Error when the block fails. The storage contract now lives in app.domain.StorageService, which exposes getMotivationalPosts() returning List<Poster>. The account side is AuthRepository. loadDateRange is now an extension on ReportViewModel in app.base, so it needs an explicit import here.

I'm aliasing AuthRepository as AccountService rather than renaming every use in the class, which matches how the notifications view model handles it. For the same reason I'm importing Poster as MotivationPost, so any existing references to that name keep working; that still needs a check. The call becomes getMotivationalPosts(). The Success-after-fetch and Error-on-failure flow stays as it is. A test should fake StorageService and check both paths: a successful fetch gives Success carrying the same posts, and a thrown exception gives Error. The dependency wiring that constructs MainViewModel still needs a look so it passes the domain implementations.